When you ask for verbas (pay items) by lotação for a period that starts before the HR system migration cutoff, the pre-migration part of the result ignores the lotação. Every employee's verbas for those months come back, whatever lotação you pass. Months after the cutoff are already filtered correctly. The fix should return only employees of the requested lotação across the whole period. A blank or missing lotação should still mean all employees. Reports by department covering older periods are currently wrong, so this matters.

In ContraChequeDAO, when mes_inicio is before migracaohr, the method runs a separate query against the old HR tables. It joins VB_MES, FN_FUNCIONARIO and DP_DADOS_PESSOAIS and filters only on CD_IDENT_CALC and a date range bounded by inicio and fim. If mes_fim is not before the cutoff, fim is clamped to migracaohr. The existing comment admits there is no lotação filter, so the `lotacao` argument has no effect for the pre-migration months. The earlier block already filters by lotação only when it is non-blank, so these two paths disagree.

I want to match that convention. I'll append "AND FUN.CD_LOTACAO_ESTR_1 = ?" to the WHERE clause only when `lotacao` is non-null and not blank after trimming. In that case I bind it as parameter 3, after the two dates. I considered always binding the parameter with something like "? IS NULL OR ...". I'm not doing that because building the SQL conditionally is what the block above does, and it keeps blank input meaning "everyone". The parameter index depends on the fragment sitting after the date placeholders. The check on `lotacao` must be the same in both places, otherwise the placeholder count and the binds won't line up. I'm assuming CD_LOTACAO_ESTR_1 holds the same kind of value callers pass as lotação. The test suggests codes like "10" and "20", but I should confirm that the column's type allows the string comparison. I'll also replace the comment so it describes the new behavior.

The test should create a pre-migration verba, from 2002, for an employee in one lotação. It should then show that querying that lotação returns it and querying a different lotação returns nothing. A follow-up worth considering is that a blank lotação still returns all employees.